The shared composable singleton objects for the BYOK chat screen and BYOK settings screen are hard to read. Their lambdas have numbered names like lambda_1, and each object carries a long list of lint suppressions. Calls are written in a verbose style, such as Modifier.Companion.size(size = …). I want these read as normal hand-written Compose code, with descriptive names and idiomatic calls. Nothing should change visually or in behavior.

Today ComposableSingletonsByokScreenKt holds three cached composable lambdas: the auto-mirrored back arrow labelled "Back to chat", an empty 7dp Box, and a 20dp Settings icon tinted mobileTextSecondary. They are called lambda_1 through lambda_3. The object also suppresses a set of inspections ("PrivatePropertyName", "ClassName", "FunctionNaming" and others) that only exist to quiet warnings about those odd names. The sibling settings-screen object has the same shape. I'll rename the objects to drop the Kt suffix and give each property a name for what it draws: backToChatIcon, dotBox, settingsIcon, and importLabel, saveLabel, supportLabel. I'll keep only "unused" in the suppression list. I'll also write Modifier.size(7.dp) and Color.White instead of the Companion-qualified, named-argument forms. While I'm at it, I'll import BorderStroke in the screen file rather than fully qualifying it.

Renaming rather than inlining keeps the single-shared-instance caching that the KDoc describes. The risk is references to the old names. Every call site of these objects and properties probably needs updating, and I'll have to search the project for them. The compiler should catch any that are missed. Sizes, tint, content descriptions and text all stay identical, so a screenshot or UI test of both screens should render exactly as before.